In PuzzleTopAdapter, the ViewHolder exposes its TextView under the name `tvnum`, but that view is the item view bound to `R.id.id_tv_item`. Its job in the binding code is to show a lit or gray number image as its background, not a count. The name suggests the wrong thing to anyone reading or extending the adapter. I want the holder's property named so it matches the item view it refers to, with no change in what the list shows: the same images, the same lit/gray rule, the same layout.

The adapter's ViewHolder declares a single TextView, `tvnum`, found by `R.id.id_tv_item`. In the binding code, a `when` over positions 1 through 9 picks a drawable pair per position, such as `icon_img_one_light` and `icon_img_one_gray`. An inner `when (data.number > 0)` then calls `setBackgroundResource` on that view, choosing the light image when the number is above zero and the gray one otherwise. The view is only ever used as a background holder for these images. Nothing in the lines I'm touching sets text on it.

The trouble is purely one of naming. `tvnum` reads like "the text view that displays the number", yet it maps to an id called `id_tv_item` and acts as the item's visual tile. Someone skimming the adapter could reasonably try to set the count as text on it, or look for a separate item view that isn't there. Aligning the property name with the layout id removes that mismatch. So I'm renaming the property to `tvItem`.

I considered a few alternatives. I could rename the layout id to match `tvnum`, but that touches the XML and anything else that might reference `id_tv_item`, which is a wider change for no behavioural gain. I could collapse the nine near-identical branches into a lookup table of drawable pairs, which the repetition clearly invites. That would be a real refactor, though, and mixing it with a rename makes review harder and risks shifting which drawable maps to which index. Keeping this change to a straight rename keeps it trivially verifiable: every call site changes only the receiver, and the drawable chosen for each position and condition stays exactly as it is.

There are no behavioural edge cases to introduce, because control flow is untouched. The existing semantics stay exactly as they are:
- a `number` of zero or negative gives the gray image;
- positions outside 1–9 fall through the outer `when` without setting a background;
- the type remains `TextView`.

The comment above the first branch describes the lit/gray rule with an example. It doesn't name the property, so it needs no edit.

What else has to change: every reference to `holder.tvnum` inside this adapter, which covers all eighteen `setBackgroundResource` calls across the nine branches, plus the declaration itself. Since `ViewHolder` is an `inner class`, it's probably only used here. Still, I'll search the project for any other access to `tvnum` through this holder before finishing, so the build doesn't break elsewhere.

For testing, a rename like this is mostly guarded by compilation. A useful regression check is a binding test, or a quick manual check. For each position 1–9, a positive `number` should yield the matching `_light` drawable on the `id_tv_item` view, and zero should yield the `_gray` one. That would confirm no branch was accidentally pointed at the wrong resource during the edit.